The sensor message decoders, including the GeoFlex frame parser, read their bit payloads through a reader type whose class and method names are opaque single letters. They also fetch their localized labels through a string accessor that the rest of the app is moving away from. This makes the decoding hard to read, review and keep consistent with the other message classes. The GeoFlex decoder should use the same readable bit-input types and the same shared localized-string access as the sibling reading messages. Every field must decode exactly as it does today, and every label must resolve as it does today.

Right now the `GeoflexFrame` constructor takes an `f_2`, casts it to `a`, and reads fields through calls like `e(true, 4)`, `b()` and `g(true, readingBits)`. From how they are used, `e` reads a sized int, `b` reads one flag bit and `g` reads a sized long, but nothing in the names says so. The labels work the same opaque way. The static finals and the messages in `GeoflexErrorCode` and `GeoflexChannelError` are all built from `Strings.getBundle().getString(...)` when the class loads. The sibling classes `OutReadingVoltMessage`, `OutReadingSipiMessage` and `OutReadingVWMessage` are moving to `BitInput`/`AbstractBitInput` and to `Strings.getInstance()`. This class has to move with them or it falls out of step with the shared `decodePayload` contract.

The bit reads map one to one. `e(flag, n)` becomes `readInt(flag, n)`, `b()` becomes `readBoolean()`, and `g(flag, n)` becomes `readLong(flag, n)`. I keep the order of reads exactly: channel count in 4 bits, entry count in 3, expected count in 6, then either the 3-bit error code or the three axis-enable flags, then per entry an 11-bit sequence and `readingBits` of raw data. The first boolean argument must carry over unchanged at every call. That matters most for the sequence read, which passes `false` where every other read in this file passes `true`. Flipping it would quietly change how that 11-bit value comes out.

I could wrap the new reader behind a small adapter that keeps the old method names, but that would only keep the unreadable calls alive. I could also drop the cast and call methods on the `BitInput` interface directly. I'm not sure the interface offers the same sized-read overloads, so that needs a look first. For now I keep the cast, now to `AbstractBitInput`, matching what the sibling decoders do. It also keeps the current behaviour: a reader of some other type still fails at the cast, just as it does today.

Edge cases stay where they are. When `entryCount` is 0, the frame reads only the error code, marks itself single-channel and valid, and has no samples. An `IOException` is still only printed and leaves the frame partly filled; I'm not changing that handling here. The labels are still looked up at class load with the same keys, including the reused `dig_geoflex_error` key. So `getInstance().getString` must resolve those keys the way `getBundle()` did. Otherwise class initialisation would fail for this class and both enums.

Other code has to change too. The base `decodePayload` signature in `AbstractReadingMessage` probably moves to `BitInput`. So does whatever builds readers and hands them to `GeoflexFrame` and the message classes. `SensorPayload` may need a look as well. `Strings` has to expose `getInstance()`. The sibling files also move `Strings` from `app.dig.resources` to `app.i18n` and `NumberFormatter` from `app.format` to `app.util`. This file already imports `app.i18n.Strings`, so only its calls and the bit-io imports change.

A test should feed fixed byte sequences and check that every decoded field matches what the current reader gives. It should cover an error-only frame with entry count 0: valid, single-channel, empty samples, and the right error code. It should also cover a frame with mixed axis flags and several entries. One sequence value should have its top bit set, so the signed-versus-unsigned flag on the 11-bit read is pinned down. A second check should load the class and assert that each label and enum message resolves to non-null text.